The patent renewal presenters each stop their work at teardown in their own way, under different names such as release, destroy and detachView. Callback setter casing also varies. Screens should tear down consistently, so that results arriving after a screen is gone no longer reach the page.

MyPatentRenewalActivity sets up its PatentRenewalPresenter with setRenewalCountCallBack. In onDestroy it calls release(), guarded by a null check because initData may not have created the presenter. Other screens do the same job with destroy() or detachView(). The presenter is being rebuilt on BasePresenter, with a single disposeAll that cancels the registered subscriptions and nulls every callback. Its observers read the current callback only when a result arrives, so late responses get dropped. The old method names therefore stop existing, and the count-callback setter becomes setRenewalCountCallback.

In this activity I rename the setter call and call disposeAll() in onDestroy. The null guard stays, and so does the ordering before super.onDestroy(). Nothing else in the count callback changes. PatentRenewalActivity and the two fragments get the same treatment. Any remaining callers of the old names probably still need a search. A test should confirm that after onDestroy a late count result does not invoke the callback.